The Remote3dView channel tests treat setVisibility and reloadView as calls that never get a reply, and nothing checks that each call on the channel is answered at all. A Dart caller that awaits any of these calls could hang if one goes unanswered. I want the tests to state that every call gets an answer: a success, an error with a clear code, or "not implemented" for unknown methods. The misleading note on the fire-and-forget helper should also be corrected.

The test class has a `post` helper that sends a method call through `sendFromDart` with an empty reply callback. Its doc comment says setVisibility and reloadView give no answer, which is why the existing reload test fires them without waiting. No test awaits a reply from the view's handler, so a method that returns without calling the result would go unnoticed. On the Dart side that means a Future that never completes. The comment is probably out of date. Before I write assertions I need to check the handler's current behaviour to confirm each branch replies, because the new test only passes if it does.

I leave `post` as it is, since the reload test still uses it to fire calls, and I drop the claim from its comment. The new test, `everyCallIsAnswered`, starts the host, creates the view through the registered "Remote3dView" factory with an `egoCarModelName` of 30, and then uses `dart.call`, which awaits the reply. I check four results. setVisibility returns null as a success. rendererDisplay returns null before the display has created a surface, because there is no renderer state to report yet. That edge case is worth a comment in the test. reloadView with "G30" returns an error, and I check it with `assertThrows` on `FlutterException` and match the code "3DViewException". An unknown method such as zoom returns `Dart.NOT_IMPLEMENTED`. For this I need imports for `FlutterException` and `assertThrows`.

The test pins down that no method leaves the caller waiting, and also that failures come back as a typed error code rather than silence. Which argument makes reloadView fail should be checked against the handler, since the test depends on "G30" being rejected.